In 3D row-segment plots, the reported column count does not match the colour bands actually drawn. It comes from the model's title count rather than from the value axis. The count should equal the number of bands between the value axis's ticks, as the quad drawing and writeAll count them. Otherwise code that sizes or iterates by that count gets it wrong.

Today `getColumnCount` returns `model.layoutTitle().getCount()`. That is a title count, and nothing ties it to the bands. The colour bands are bounded by the ordinate axis's ticks: `SettingsXmlReader.drawQuad` compares those ticks with the series values, which `LayoutContext.layoutNodes` adds to the ordinate. N ticks bound N−1 bands, so that is what the count has to be. Reusing `model` and looking for some other field on it would still mean guessing. Going to the axis that defines the bands is direct. I will take `mapping.getOrdinate()` once in the constructor and keep it in a final field. That field is named `model` and probably shadows whatever `model` meant before, which needs a check. Then `getColumnCount` returns `getTicks().length - 1`.

`getTicks` declares the same reflection and IO exceptions as the constructor. So `getColumnCount` now throws them, and every caller has to propagate or handle them; I need to find and update those callers. Edge case: an axis with a single tick gives zero columns, and one with no ticks would give −1. I should check whether an axis can ever report zero ticks. A test should pin down that an axis with known ticks yields ticks minus one, and that this matches the number of bands drawQuad emits.